After a successful login, the app keeps the user's password in its session preferences exactly as typed, in plain text. It should be kept only in a form tied to the device's key, and reading it back should still return the original password.

When the login succeeds, LoginCallback saves the username, password, token and an "islogged" flag through sessionStore.editor. The password goes in verbatim, and SessionStore.getPassword reads the "password" preference straight back. I want the stored value encrypted. The app.net package already has KeyStoreCipher, which keys off the device keystore, so I will reuse it rather than add a second encoding scheme. LoginCallback will store the result of KeyStoreCipher.encrypt, and getPassword will run KeyStoreCipher.decrypt.

The read side carries most of the risk. Installs that already hold a plain-text password, the default "", and a value whose key is gone may all fail to decrypt, probably returning null. getPassword should return "" in that case, so callers see the same empty value they get when nothing is stored. That probably means such users have to log in again. I still need to look for any other place that writes "password" directly. A test should check three things: the stored value differs from the input, getPassword round-trips it, and an unreadable value gives "".